In ImageDisplayAdapter, the onBindViewHolder parameter is named __holder. The sibling adapters use the same kind of underscore names, which are unclear and hurt readability. I want a plain, descriptive name, used the same way across the adapters, with no change in behaviour.

Right now onBindViewHolder in ImageDisplayAdapter takes a RecyclerView.ViewHolder called __holder. For view type 1 it casts that to AdViewHolder and hands adLayout to AdLoader's showBanner. Otherwise it casts to ImageViewHolder as the local holder and goes on to bind the ImageItem. The leading underscores are unclear and say nothing about the value. I'm renaming the parameter to viewHolder. That keeps it distinct from the existing local called holder, which stays as the typed ImageViewHolder. Reusing holder for the parameter would clash with that local.

This is a rename only. The casts, the view-type check and the try block keep their logic. TemplateAdapter, GalleryAdapter and SearchVideoAdapter get the same rename so the naming stays consistent. In the first and last of those, the ___request locals also get plain names, and in the first the Picasso onError parameter does too. There is no new behaviour to test. The check is simply that everything still compiles and that ad and image rows bind as they did before.